DependencyManager has small style blemishes that make it harder to read. The constructor's project parameter carries an underscore prefix, unlike the rest of the code. The dependency lookup in addDependency wraps its two dependency sets in an explicitly built array. Tidy both to read idiomatically, with no change in behaviour.

The constructor takes a parameter named _project, presumably to avoid clashing with the field. That is unnecessary in Java, because the assignment already uses this.project. I want to rename the parameter to project and update the null check and the assignment with it. The Validate message "Project is null." and everything else in the constructor stay as they are. Inside the constructor, any later bare mention of project would now refer to the parameter rather than the field. Both hold the same value after assignment, so I only need to make sure nothing reassigns one and expects the other.

In addDependency, the call to hasDependency builds a DependencySet array by hand just to pass configurationDependencies and targetDependencies. Passing the two sets directly reads better. That only compiles if hasDependency accepts varargs, so I still need to check its signature in this file and change it to DependencySet... if it currently takes an array. The result stays logging-only, as the comment says. A test should confirm the dependency is still added and found in either set.